The answer detail page crashes when the web content sends a height-adjust request whose height is missing or not an integer. A bad value should leave the current height in place and not crash. Also, when the page is destroyed it should stop receiving subscription updates.

In the handler for the web view's height request, the code reads the "height" query parameter and passes Integer.valueOf(heightStr) straight to detailPresenter.adjustWebViewHeight. The existing comment already notes that Integer.valueOf throws NumberFormatException on null or other text, so a malformed or missing parameter brings down the fragment. A few lines above, another value is already parsed inside a try/catch that keeps the old value on failure. I'll wrap the height parse and the adjust call the same way, catching only NumberFormatException, so a bad height leaves the web view at its current size. Catching Exception broadly would hide real failures inside adjustWebViewHeight, so I'm keeping the catch narrow. A test should send a height URI with no height, one with text, and one with a valid integer, and check that only the last one changes the height.

Separately, the teardown unregisters from EventBus and calls onDestroy on the schema handler, but it never removes the fragment from SubscribeManager. That probably leaves the destroyed fragment held as a listener and receiving callbacks. I'll add SubscribeManager.getInstance().removeListener(this) next to the EventBus unregister. Whether the fragment is still registered elsewhere needs a look.